On the "Pedido sugerido" screen, the suggested-order report is built inline by the screen itself. If building it fails, nothing reports the failure. The report should instead be loaded by the same shared background loading path the app uses elsewhere. It should still be built off the main thread, and it should still refresh whenever the screen's version changes.

Right now suggestedOrderScreen uses produceState keyed on vm and version. It hops to Dispatchers.Main.immediate, then to Dispatchers.IO, calls reorderReport(vm) there, and assigns the result to value. The screen therefore owns the threading and the error handling, and it has no error handling at all. Elsewhere, work is moving into shared action objects. launchAction in the view model now wraps its blocks in SafeRunJob, which logs a failure and shows it as a message. The backup screen's file read has also moved into an action. The report load should follow that pattern so it is handled consistently.

I'll hand the produceState scope to SettingsLoadAction as the MutableState it fills, and keep the call on Main.immediate. The action then does the heavy work off the main thread and sets the value. The scope has to be cast to MutableState<OrderData>, which is why I need the unchecked-cast suppression and the MutableState import. Before the first load completes, the report is still null. A test should check that the report appears once loaded and reloads when version changes. It should also check that a failure during the build leaves the report null and does not crash; whether the failure is reported depends on how SettingsLoadAction handles errors, which still needs a look.